Several helper methods put a value into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise without making the code clearer. One example builds the HTML page for a test topic. These methods should return the computed value directly. Their behaviour and output must stay exactly the same.

In TestTopicAdapter, the method that builds the page joins several pieces into a local String called html. The pieces are an html opening tag that declares the MathML and Office XML namespace prefixes, the head that loads MathJax, and the body wrapped around bodyHTML. The method then returns html. The local exists only to be returned on the next line. I will return the concatenated expression directly. I am keeping the explanatory comment above it and leaving the string contents alone, including the spacing between the xmlns attributes. Rewriting the markup or switching to a StringBuilder would risk changing the output, and that is not the point of this cleanup.

The same pattern appears elsewhere. In PadCurriculumResourceFragment, the suffix helper stores the substring after the last dot and then returns it. It gets the same treatment, and its null-check guard stays as it is. Other similar spots probably need a look too. Since nothing observable changes, a test would only need to confirm that the generated HTML string for a given bodyHTML is identical before and after.